The copy loops in ImageLoader that assemble the PNG byte array use misleading names. The position counter is called mainSig and each value read from the stream is called imageBit, though it is a byte. Clearer names would make the image assembly easier to follow without changing behaviour.

ImageLoader builds pngImage with room for prefix, then imageByteLength bytes of data, then suffix. The first loop copies prefix into the start of the array. The second loop reads one value per slot from io and stores it as a byte at positions prefix.length up to, but not including, prefix.length + imageByteLength. Both loops name their counter mainSig, although it is only a write position into pngImage. The value from io.read() is called imageBit, although it is cast and stored as a whole byte. These names mislead anyone tracing how the image is put together. The suffix loop already uses a plain name, index.

I rename the counter to pos in both loops and imageBit to imageByte. Bounds, casts and read order stay exactly as they are, so behaviour cannot change. A regression test should load a known image resource and check that pngImage is byte-for-byte the same as before the rename.